Across the codebase, values are stashed in throwaway locals such as obj6 or value, only to be cast or returned on the next line. This makes the code noisier and harder to read. These locals should be folded into their single use, with behavior left unchanged.

In ActionClickListener's start-button branch, this.value is copied into a local, obj6, that is used exactly once, cast to TextView to read the label text for createTimerAndStart. The name tells a reader nothing, and the extra line splits the timer creation from its input. I'll cast this.value inline at that call. That keeps the same field read at the same point: after hideKeyboard and before the two logAlarmSource calls. So ordering and behavior do not change.

I could rename the local instead of removing it. But a single-use local adds nothing here, and the other files getting the same cleanup inline their temporaries too. This is a pure refactor, with no new edge cases: a null or non-TextView value fails exactly as before. A test that starts a timer from the label fragment and checks the label text would be enough to confirm nothing moved.